Several table widgets, including the turn timer over the active seat, still centre actors with the old setCenterPos call, which the libGDX version we are moving to probably no longer offers. The timer and chips should land centred exactly where they do today.

In DealerMarker the timer picks a drawable, sizes the actor to it in the other-player branch, then centres it on the seat. The target point is the seat manager's X plus the seat's X, and the seat manager's Y plus the seat's Y. setCenterPos does that centring. The same call appears in ChipTable, ChipPile, ChipAnimationLayer and ActionPanel, so I am replacing it throughout rather than adding a local helper that would keep the old name alive.

The replacement is setPosition(x, y, Align.center), which needs the Align import here. Centring depends on the actor's current size, so setSize has to run before positioning. It does in the else branch. In the first branch the sizing happens above the lines I am editing, and I still need to check it. A test should confirm that the timer's centre equals the computed seat point in both branches.